On the search results screen, the only way to open the map is a plain "Map" text button inside the first list item. As soon as the user scrolls, it is gone. The map should instead be a floating button that stays on screen over the results. It should show its label while the list is at the top, collapse once the user scrolls down, and know the current main and dual result totals. The dates, guests, filter and sort controls must behave exactly as before. In the results header, the result count should sit above the alert toggle instead of beside it.

Today `SearchFragmentContent` puts `InfiniteLazyColumnWithBackToTop` straight into the composition, with `fillMaxSize` and 24dp horizontal padding. The first `SearchViewHome.None` item stacks several things: the destination header, an inline `SearchDatesGuestsFilters` call wired to local `by` delegates for sort type, destination type and the sort-sheet flag, and then a `TextButton` that calls `showMap()`. Because the map entry is an ordinary list item, it scrolls off with everything else. That is the whole reason it disappears.

To keep the map reachable, I'll wrap the list in a material3 `Scaffold` and give it a `floatingActionButton`. The list then takes the scaffold's `paddingValues`, applied before the horizontal padding, so the scaffold's insets come first and the content isn't laid out under them. The button is built by `SearchFabContent`, which receives four things:
- the fragment,
- the main total and the dual total, each wrapped as an int state from `searchResultsState`,
- an expanded flag.

For the flag I'll use a remembered `derivedStateOf` on `lazyListState.firstVisibleItemIndex == 0`. That way the label shows only while the first item is the top visible one, and scrolling within other items doesn't cause recompositions. The map pin icon probably comes from the new `ImageIcons.map()`, but how `SearchFabContent` draws the icon and label still needs a look. Once the floating button exists, the inline map `TextButton` goes.

Rather than keep the long inline filters call, I'll reuse the existing `SearchFiltersItem` class. It needs work first, though. Its supertype is a receiver lambda, while its `invoke` takes the `LazyItemScope` as a plain parameter. Its call also uses argument names that `SearchDatesGuestsFilters` doesn't take, such as `selectedDates`, `showBottomSheet` and `hideBottomSheet`. I'll change it to implement `@Composable (LazyItemScope) -> Unit` and call `SearchDatesGuestsFilters` with the same arguments the fragment passes today: `initialSortType`, `initialDestinationType`, `searchRequest`, `showSortSheet`, `PaddingValues(0.dp)`, and the sort, dismiss, filter, dates and guests callbacks. For its `WithSort` event it needs to import `SearchHomesEvent`.

`SearchFiltersItem` takes `State` and `MutableState` objects, so the fragment has to change how it holds them. It will keep the results of `collectAsStateWithLifecycle` as `State` values rather than delegating with `by`. `showSortSheet` becomes a plain `MutableState`, and the search request goes through `rememberUpdatedState`. The class also takes a `SheetState`, so I'll create one with `rememberModalBottomSheetState(skipPartiallyExpanded = true)`; that call needs `@OptIn(ExperimentalMaterial3Api::class)`. The new version of `SearchFiltersItem` no longer passes the sheet state on to `SearchDatesGuestsFilters`, so whether the sheet should use it still needs checking.

A few scope details are easy to get wrong:
- Inside the `Column`, `this` is the column scope, so I'll capture the item scope as `lazyItem` before entering it.
- The fragment has to be passed as `this@SearchFragment`.
- The `Scaffold` lambda needs its own closing brace after the list.
- The `PaddingValues` import is no longer used in this file and can go.

In `SearchResultsHeader`, I'll turn the `Row` into a `Column` and drop the count text's `weight(1f)`, since in `ColumnScope` `weight` would share out height instead of width. The count then sits above the alert toggle, probably giving each its full width.

Tests should check the following:
- The floating map button is present whenever the list is shown.
- The button is expanded at index 0 and collapsed after scrolling past the first item.
- No map text button is left in the first item.
- Tapping sort opens the sheet, and dismissing it clears the flag.
- Choosing a sort calls `updateSelectedSortType` and sends `WithSort(sortType, false)`.
- The filter, dates and guests taps still open their fragments.
- The header shows the count above the toggle.